The camera's conversion methods have names that don't say what they do. Names like horizontalBound, toColumn and getTileX suggest tiles or bounds, but they really map between screen and world coordinates. Give the camera one clear, consistent vocabulary so call sites such as the aim-assist visibility bounds read correctly.

AimAssist.refresh works out the visible rectangle. It takes the screen edges, 0 to GameUtils.screenWidth and 0 to GameUtils.screenHeight, and feeds them through HG.getLevel().horizontalBound and verticalBound to get minX, maxX, minY and maxY. In IsoView the inverse conversion is the world-from-screen mapping: it multiplies by 8, divides by 6 and adds the camera offset. So those bounds are world coordinates of the screen corners. The names hide that, and so does the Level type the camera is reached through.

I'm renaming the whole camera surface together: getCenterX/Y, toScreenX/Y and toWorldX/Y on a camera interface that IsoView implements. Callers such as MarkerEffect, CursorOverlay, AimGuide, LinkEffect and ScorePopup switch to that type. Here I only swap in toWorldX and toWorldY, and the arithmetic is unchanged. Because of integer division, a round trip can be off by one unit, so a test should check that the bounds equal the world points of the four screen edges, not exact inverses of toScreenX. Any other callers of the old names still need a look.